The game list model reuses fields from an old app-update class, so nothing is where its name says. The game id sits in the version name, the package name in the release note, the icon URL in the md5, and the real download URL in the publish time. Every reader has to know this mapping by heart. Each game field should be reachable under a name that matches its meaning.

Today GameListCallback fills an AppUpdateInfo from each JSON item by shifting every key except binary_size into an unrelated setter. game_id goes into setVersionName, game_name into setVersionCode, waa_bonus into setDownloadUrl, package_name into setReleaseNote, icon_image_url into setMd5, version into setPackageName, and download_url into setPublishTime. gamesById is keyed on getVersionName, which really holds the game id. I want AppUpdateInfo to declare fields named after the game list JSON, and the callback to map each key to the matching setter. Keeping the old names and only adding comments would leave the mix-up spread across every caller, so renaming is cleaner.

The rename reaches beyond the callback. GameListClickListener and GameListAdapter use getVersionName as the download tag and as the key into DownloadFactory maps, and getReleaseNote for the installed check. Both need the new names. The adapter's comparison against currentTask.getAppPackage reads the version string, so it has to become getVersion, not getPackageName, or its behaviour changes. Other callers probably exist and still need a look. A test should parse one item and check every getter, and check that gamesById is keyed by game_id.